This helper, which starts a coroutine and reports failures to its completion, is typed against project-local continuation, function, "void" and result types, plus helpers whose names are unclear. It therefore cannot accept ordinary Kotlin continuations or suspend lambdas from kotlinx.coroutines code without adapting them first. The helpers should take and produce the standard Kotlin coroutine types. A started coroutine should be resumed with Kotlin's own Unit value, and failures should reach the completion as normal Kotlin failure results. Behaviour must not change: failures still go to the completion and are then rethrown.

Right now `startCoroutine` and `startCoroutineWithReceiver` take `app.util2.Continuation` and `app.functions.Function2`. They intercept the continuation through `a_2.c`, build a success value with `kotlin.Result.b(VoidResult.INSTANCE)` after looking up a companion they never use, and resume through `DispatchedResume.resumeCancellable`. The receiver variant first builds the coroutine with `a_2.a(block, receiver, completion)`. `resumeWithException` unwraps a `DispatchException` to its cause, wraps the throwable using `Result.b(d_2.a(t))`, resumes the completion with it and then rethrows through `sneakyThrow`. The names `a_2`, `d_2` and `VoidResult` are unclear, and none of these types match what real coroutine code passes in.

I'll switch the signatures to `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`. Interception goes through `IntrinsicsKt.intercepted`, creation through `IntrinsicsKt.createCoroutineUnintercepted`, and resumption through `DispatchedContinuationKt.resumeCancellableWith`. On the JVM a successful `Result` is just the boxed value, so `Unit.INSTANCE` can be passed straight through. For failures I'll use `ResultKt.createFailure(t)`, which yields the failure wrapper `resumeWith` expects. The companion lookups are dead and go away. I'm keeping the try/catch shape, the `DispatchException` unwrapping and the rethrow exactly as they are, because callers probably depend on the exception still escaping.

These are public static signatures, so every caller that passes the project-local types will need updating. I still need to search the project for them, and to check whether `VoidResult` or `DispatchedResume` still have other users. Tests should check three things: `startCoroutine` resumes the body with `Unit`, and the receiver variant hands its receiver to the block. A throw inside dispatch has to reach the completion as a failure whose exception is the `DispatchException`'s cause and not the wrapper, and it must still propagate to the caller.